The manage-card view model exposes most of its members twice: once under their real names and again under a second set of forwarding names, such as state for cardList, reloadCardState for refreshCards, and currentPosition for selectedIndex. The manage-card screen and its listeners use only the second set, so every reader has to map between two vocabularies, and the two can drift apart. Callers should use the view model's own member names, and the duplicate names should go away. The screen's behaviour must not change.

Right now ManageCardActivity observes state, pageState, holdState and navigation. It calls selectPage, reloadCards and reloadCardState. When it sets up the view model for the card list and single-card modes, it writes through accounts, currentPosition and walletClient, reads accountRepository, and calls buildPages. Each of these is a one-line forwarder in ManageCardViewModel: a getter onto cardList, viewPager, holdUnholdResult, securityCodeInput or accountApi, a get/set pair onto accountStatuses, selectedIndex or cardPolicy, or a function that calls selectCard, cardPageItems, loadCards or refreshCards. The forwarders add nothing, so they are only a naming layer. The comment above them says they exist for the screen and its listeners.

The fix is to point every caller at the real member and then remove the forwarders. The other direction would be to keep the screen's names and rename the underlying members. I reject that because the real names are the ones the view model's own logic is written in, and they are more precise. holdUnholdResult says more than holdState, and securityCodeInput says more than navigation, which read as if it drove all navigation. Renaming the internals would also touch far more lines than re-pointing a handful of callers. I keep mutablePageState and mutableNavigation. The activity still writes through mutablePageState when it seeds the pager, and removing those two is a separate decision.

Since every alias forwards directly, behaviour should stay identical. There are a few places worth care. In the single-update branch of the pager observer, the call after notifyItemChanged becomes selectCard(it.position). On hold failure, and for request codes 10014 and 10019 with the result check as written, the call becomes refreshCards. The broadcast receiver calls loadCards for a REFRESH_DATA intent that carries key_card_update, and refreshCards for the ACTIVATE_CARD refresh. In the two seeding blocks the assignment order must stay the same: index, then statuses, then cardPolicy, then the CardPageState built from selectedIndex and cardPageItems(). cardPageItems probably reads the statuses and policy, so reordering could build pages from stale data.

Outside this activity, ManageCardActivityItemClickListener has to call showCardDetails and use accountApi for account options and the additional-cardholder fee. The page-change listener has to call selectCard. setOnHold and the companion's isOnHold also go away, so every caller of them needs a look and must move to holdCard and isCardHeldByCustomer. The same cleanup is happening in nearby screens. CardSelectionFragment, StatementsFragment and NotificationSettingsHelper each drop a forwarding name, so I expect more call sites to move with them. The replace-card path now calls ReplaceCardActivity.launch, and I should confirm that launch takes the same five arguments in the same order.

The compiler does most of the checking here. Once the forwarders are gone, any missed caller fails to build. That only holds for Kotlin and Java callers, though. Anything that reaches these members by reflection, or from a layout binding, would only fail at runtime, so I should search for the old names as strings too.

A test should check that the screen reacts the same way under the real names. A full pager update should replace the pages and move to the given position. A single update should rebind only that page and trigger selectCard for it. A failed hold or unhold should dismiss the loading dialog, call refreshCards, and show the error dialog for the String payload. The card-position and account-number entry paths should publish a CardPageState built from the selected index.